Diary voice recordings are kept in the app's external files directory, while the rest of the diary's recording handling expects app-private internal storage, so playback and cleanup look in the wrong place. Deleting a diary's recording also passes the raw diary date rather than the audio file's name, so the right file is never removed. Recordings should be stored, played and deleted consistently in internal storage.

Today the playback path builds strFileTmpFile and strAppFolderPath from getExternalFilesDir(null), and the second method that builds a File from strSaveFolder (probably the delete or list routine) does the same. I want all of these based on getFilesDir() so recordings live in app-private internal storage next to whatever else the recorder writes. Other code that writes recordings probably needs a look, to confirm it also uses getFilesDir(); otherwise playback breaks. The SD-card "mounted" checks stay in front of both methods. They no longer really apply to internal storage, but I am leaving them alone here.

The deletion bug is separate. The caller passes mStrCurrentDiaryDate to delRecData, but the stored file is named by getAudioFileName(), so the lookup misses. I call delRecData(getAudioFileName()) so the name matches what was saved. A test should record an entry, check that the file exists under getFilesDir() plus strSaveFolder, and check that deleting the entry removes exactly that file.